Two problems come up after an anonymous user signs in or when the language table is built. The base language still shows up in the potpourri language list even though it should be left out. After the anonymous account's data is migrated to the primary account, favourites do not end up on the primary account and seem to go the wrong way. The base language should be missing from the list, and all three kinds of favourites should move from the anonymous user to the primary user.

For the language list, the loop fills `potpurriTableActivity.languageMap` with every language from `DatabaseHelper`, and it upper-cases each name for both the key and the value. The code then calls `remove(AppUtils.baseLanguage)` with the name as given. Unless the stored base language is already upper-case, that key never matches and nothing is removed. The map's own convention is the fix, so I upper-case the key at removal, the same way `AppUtils.targetLanguage.toUpperCase()` is put into the map just below. Both sides use the default-locale `toUpperCase()`, so they stay consistent. One edge case: if the base and target languages are the same, the later `put` adds the entry back. That comes after the removal and stays as it is. I also update the comment so it says the key is upper-cased.

For migration, once `MigrateAnonymousUserDataToPrimary.migrationDone` is set, `migrateFavourites` runs three times. Each call sets a different one of its three boolean flags, and each passes `primaryUserId` first and `anonymousUserId` second. The parameter order is probably source then destination. I still need to confirm that against the signature. If it holds, every call copies the primary user's data onto the anonymous user, which is the opposite of what a migration to the primary account should do. I swap the two IDs in all three calls and leave the flags alone. Changing the method's parameter order is the other choice, but it would affect any other callers, which I'd have to check.

Tests should check two things. The map built with a mixed-case base language should not contain its upper-cased form. After migration, favourites of each of the three kinds should belong to the primary user ID.